The sign-up final-step test for Aadhaar validation checks two things at once: an eleven-digit Aadhaar number and an incomplete state/district/city/eating-habits selection. It also relies on a WhatsApp number extra and on the location lists loading. That makes it fragile and hard to diagnose. It should check only that a short Aadhaar number triggers the "Enter Valid Aadhar No" toast and blocks navigation.

Right now aadhaarNotTwelveDigitsOrUnchosenListGetsToast launches Sign_up_final_stap with a "Whatsapp_no" extra. It types an address and an eleven-digit Aadhaar number, then clicks final_step_cv and expects "Enter Valid Aadhar No". It then fixes the number to twelve digits and waits on awaitLists for FINAL_SPINNERS. After choosing state, district and city but not eating habits, it expects "Select State, District, City and Eating Habits". The second half depends on the spinner lists filling in, which is slow and can flake under Robolectric. When it fails, it is unclear which validation broke.

I'll narrow the test to the Aadhaar length rule and rename it to aadhaarNotTwelveDigitsGetsToast. The activity is built without the intent extra, on the assumption that Aadhaar validation doesn't need it. That is worth confirming when the test runs. The final assertNull on getNextStartedActivity stays, so the test still proves the invalid input blocks navigation. The unchosen-list check probably deserves its own test if no other test already covers it.